The "play now" Loto screen uses unclear names for its network calls: the call and response types, the method that starts the request, and the method that reads the response body all have short, meaningless names. This makes the code hard to read and hard to match against the other order screens. The Loto screens should use the standard Retrofit call and response API. The grids returned by the server should also go into the same Loto cart that the order screen reads, so the order screen shows exactly what was just fetched.

Right now the cart-fetch path builds an ApiCallback whose onSuccess takes d_2 and K_2 parameters. It reads the payload through response.a(), and it starts the request with .S(callback) on the result of getCartItems. onApiError also takes a raw d_2. These names are unclear, and the neighbouring order screens are moving to retrofit2.Call, retrofit2.Response, enqueue and body(). I'm applying the same mapping here: d_2 becomes Call, K_2 becomes Response, S becomes enqueue and a() becomes body(). That leaves the success and error handling the same, including the null check on grids, dismissProgress, and the Snackbar built from LotoClient.getErrorMessage.

The other part is where the fetched grids end up. addResultsAndOpenOrder puts each CartItem's grid price and ball numbers into CartStore and then opens LotoOrderActivity. The order screen now reads draw count, Zeed selection, the cart string and eligibility from orderRepository. So filling CartStore probably no longer reaches what that screen reads. I'll switch the loop to orderRepository.add with the same two arguments and keep the loop and the unconditional startActivity, so an empty list still opens the order screen. I still need to check where orderRepository is declared, probably in BaseActivity. I also need to confirm that both activities get the same instance; otherwise the items would be lost between screens. I'll reword the method's comment so it talks about the Loto cart rather than CartStore.

Any remaining CartStore callers elsewhere need a look. A test should fetch a list of grids and check that each price and number set shows up in the repository the order screen reads, in order. It should also check that an empty list still opens LotoOrderActivity, and that an API error shows the Snackbar without opening anything.